On a Wi‑Fi‑only device such as a tablet without a SIM radio, opening the swap item picker crashes instead of loading the user's adverts. The same crash happens across the seller/buyer screens, so a user on such a device cannot find sellers, follow or rate them, and then pick an item to offer in a swap. The picker should load its list whenever the device has a usable connection, whatever kind it is. When there is no connection at all, it should show the usual "no internet" toast.

In `onCreate`, after setting up `rv_add_adv` and `advAdapter`, the activity gets a `ConnectivityManager`. It then decides whether to call `prepareData(true)` by reading `getNetworkInfo(TYPE_MOBILE).getState()` and `getNetworkInfo(TYPE_WIFI).getState()` and comparing each to `CONNECTED`. `from` is never assigned here, so the else branch is the one that runs. Both branches make the same check. On hardware without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` can probably return null. Calling `getState()` on that null throws before the Wi‑Fi side of the `||` is ever evaluated. So a device that is online over Wi‑Fi crashes on this screen.

I could patch this in place with null checks. But the seller/buyer list and detail activities repeat the same mobile‑or‑wifi pattern, and they are being moved to a shared `NetworkUtils.isNetworkAvailable(context)` at the same time. Calling that helper here keeps one definition of "online" across the flow. I expect it to handle a missing mobile network without throwing, but I still need to confirm that in its body. The `ConnectivityManager` and `NetworkInfo` imports then go unused and can be dropped. The explanatory comment above the branch still talks about mobile or Wi‑Fi reporting CONNECTED, so it needs a look as well.

Both branches keep their current outcomes: `prepareData(true)` when online, and the `internetconnection` toast otherwise. A test should simulate a Wi‑Fi‑only device, sign in, and walk through finding a seller, following them, rating them, and opening this picker. It should assert that the screen does not crash and that the advert list loads. A no‑network case should show the toast.